The GoogleDfPAdModule response adapter decides whether to read its fragment by passing the wrong fields of the custom scalar adapters into the boolean-expression evaluation. It should pass the false-variables set and the deferred-fragment identifiers, so the typename check and fragment parsing behave correctly.

Right now `fromJson` reads `__typename` and then calls `BooleanExpressions.evaluate` with `possibleTypes("GoogleDfPAdModule")`. It passes `customScalarAdapters.scalarAdapters` and `customScalarAdapters.resolver` in the slots that, going by the other arguments, probably expect the set of variables that are false and the deferred-fragment identifiers. That is a type mismatch, or at best a meaningless input to the evaluator. The `@include`/`@skip` and `@defer` context never reaches it, and the decision to rewind and parse `GoogleDfPAdModuleFragment` rests on the wrong data.

The fix is to pass `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. The typename string stays the same, and so does the trailing `null`. I am not changing the evaluator's signature, because other adapters probably already call it this way. I should check that sibling adapters use the same argument order. A test should confirm that a payload with `__typename` "GoogleDfPAdModule" fills `googleDfPAdModuleFragment`, and that any other typename leaves it null.